In the course list fragment, two private helpers have names that say nothing about their purpose. zadapterfun is the shared click handler for the four lesson word items, and upXXfun reports to the backend that a user has studied a lesson. Anyone reading the click switch or the reporting path has to open each body to learn what it does. They should be renamed to describe their roles, so the fragment is easier to follow and change. Behaviour must stay exactly the same.

The item-child click listener routes course_item_lv1_word0 through course_item_lv1_word3 to zadapterfun. That method reads the CourseChildBean at the given position. If getCid() is non-null, it calls upXXfun with the "param1" argument and the child's id, then masks an 11-character user name and opens the live player. If only the vid is set, it opens the on-demand player. Otherwise it shows a toast. upXXfun builds a new OkHttpClient and fires an async request whose outcomes are ignored. Both names are opaque. Outside their bodies, the Chinese comments above them ("公共点击", "进行学习后上传请求给后台") and at their call sites are the only hint to what they do.

I'm renaming them rather than adding wrappers or merging the four identical case branches. A pure rename keeps the scope tiny and behaviour provably unchanged. The first becomes onLessonClick, since it handles a tap on a lesson word entry. The second becomes postStudyTrace, since it posts a record that the lesson was studied. Both are private, so the only callers I need to update are in this fragment: the four case branches and the single call inside the click handler. The inline comments and Javadoc can stay as they are. Nothing else changes, including the per-call OkHttpClient and the masking rule.

There's no new logic to pin down. A build plus a quick manual tap on a lesson with a cid (trace fires, live player opens) and on one with only a vid is enough to confirm the rename broke nothing. If there are existing tests around this click flow, they should still pass unchanged.